The Android AppState no longer compiles against the reworked passage and preferences API. The reference and chapter accessors it calls have been renamed, and the preferences object is now built without the app argument. History entries and shared verse text must still record the same collection, book, chapter and verse, so that notes, annotations and history keep pointing at the right place.

AppState still uses the old names. It builds UserPreferences with the app, compares the last history entry with chapter.getChapterNumber() and last.getChapterNumber(), and constructs VerseReference values from scripture.getBookCode(). Elsewhere the library now exposes Scripture.getId(), Chapter.getNumber() and VerseReference.getChapter()/getCollectionId(), and UserPreferences takes no constructor argument. NoteFragment and ChapterUpdater are moving to the same names, so AppState has to follow or the build breaks. I'll only rename the calls and drop the app argument, and leave the logic alone. The history guard still skips adding a duplicate when the book id and chapter number match the newest entry, and the share text still formats the reference and appends the verse text from the renderer. I won't add wrappers that keep the old names, because the other callers are already moving off them.

The main thing to check is that scripture.getId() returns the same value getBookCode() did. NoteFragment puts it into the "bc" argument and later resolves it with findBookById, so the id has to round-trip through the reference's collection id. I also still need to confirm that UserPreferences gets its context some other way now that the app isn't passed in. A test should add history for a chapter, add it again and see that no duplicate appears, and check that the shared text's reference carries the expected collection id, book and chapter number.